The JavaScript bridge class no longer compiles against the helper classes it depends on. Several calls refer to members by names those classes no longer expose: the theme cache lookup, the app version name, the product detail map, and the step that hands the JS consumer to the subscription helper. The bridge methods getThemeInfo, getVerName, the product listing and the order query should build and behave as before, with every call pointing at the current API.

Each problem is a stale reference, not a logic error. getThemeInfo reads the skin entry through cache.get, getVerName returns the static CrashPaths.versionName, the product loop iterates productMap.map.entrySet(), and the order query calls GPMePlusSubscribePlay.bindConsumer before queryOrder. The helper classes probably expose these today as cache.getEntry, MediaUtils.getVersionName() in com.app.common.common, a products field on the product map, and GPMePlusSubscribePlay.deliver, and I still need to check each one. I want to repoint the calls and leave the surrounding flow alone: the null check on the skin entity, the cast of each map value to GPMePlusProductDetail$Product, and the JsConsumer built with (this, extra, 2) and passed with 2 and null.

I could add aliases back on the helper classes, but that keeps two names for one thing and touches more code than needed, so I only change the call sites. Things to confirm: getEntry returns a SkinEntity, or null on a miss, just as get did. getVersionName must give the same string the old field held, because getVerName ignores its appId argument. products must still be a map whose values are product details. deliver must take the same arguments in the same order. Once it compiles, a test should check that getVerName matches the app's version, getThemeInfo still takes its null branch when nothing is cached, and the product listing includes every map entry.